The search results screen no longer builds against the current fragment, RecyclerView and EventBus libraries. It calls methods with unclear one- or two-letter names (k, h, m, A, I, c, Y, b, a_5.a()) that the AndroidX and EventBus APIs don't provide. It also imports a Logger from a package that has moved, and it refers to listener callbacks and a content-manager search call under outdated names. The screen should compile again and behave as it did: search by query and type, page in more results, refresh on events, and show track options.

Right now the fragment is written against names the project no longer offers. Arguments are set with k(bundle) and read with m(), the activity comes from h(), resources from A(), the attached check is I(), and string lookup is c(...). The lifecycle hooks are declared as b(Bundle) and Y(). EventBus registration goes through EventBus.a().b(this) and c(this). Adapter refreshes go through adapter.a_5.a(), and RecyclerView decorations and scroll listeners are both added with an overloaded a(...). Those names don't match the AndroidX Fragment, RecyclerView or greenrobot EventBus APIs, so nothing resolves. The neighbouring fragments (SeeAllFragment, TrackListFragment, TrackDetailsFragment) are being moved to the standard names in the same effort, so this file has to follow or the package won't build.

I'll map each call to its real counterpart and keep the surrounding logic unchanged. k becomes setArguments, m becomes getArguments, h becomes getActivity, A becomes getResources, I becomes isAdded, c becomes getString. b(Bundle) becomes onCreate, and Y() becomes onDetach. The fragment already overrides onAttach to register, so pairing it with onDetach to unregister keeps the subscription balanced. In the options flow, h().f().a() becomes getActivity().getSupportFragmentManager().beginTransaction(), dialog.g(false) becomes dismiss(), and dialog.a(transaction, "dialog") becomes show(transaction, "dialog"). The two recyclerView.a(...) calls are not the same thing. The BottomPaddingDecoration one is addItemDecoration, and the LoadMoreListener ones are addOnScrollListener. I have to read each call's argument type rather than rename them blindly.

I could leave the bodies alone and add small shim methods on OptionsFragment with the old names. That would only hide the mismatch, and it would keep this file different from its siblings, which are being rewritten against the real API. Using the framework names directly is simpler and matches the rest of the change.

Some names belong to project code, not the framework. The Logger import moves to app.util.Logger, matching the other fragments, and Logger.join is still called as before. The anonymous SeeAllFragment.TrackItemListener has to implement whatever that interface now declares. As far as I can tell, that means onItemClick instead of onItemPressed and onBackPressed2 instead of isSelectable, though I still need to check the interface itself. The option handler calls performAction instead of performOptionAction, which I expect is the current name on OptionsFragment. The search request goes through getRbtManager().search2(...) instead of getContentManager().searchContent(...), and I should confirm search2 takes the same query, type, page size of 50, offset and IContentResponseHandler.

The behaviour I want to keep exactly is this. On a fresh load the list is cleared, the adapter is notified and the no-result view is hidden. On load more, the offset is the current list size. The exception handler bails out early when the fragment is no longer added and only toasts when the list is empty. The event subscribers still check that the activity exists and isn't finishing before touching the adapter. The broadcast receiver and two of the three subscribers all switch to notifyDataSetChanged(). The onSearchUpdated subscriber still stores the new query and reloads with isLoadMore false. TrackListAdapter2 still receives the activity, the list, the layout type and the listener.

A test should confirm that the fragment compiles and attaches, and that arguments passed through the factory method pick the right SearchType and layout. It should check that the grid layout is used for layout type 6 and the linear one otherwise. Load-more should request with an offset equal to the loaded count. Registering in onAttach and unregistering in onDetach should leave no stale subscriber after the fragment is removed. An error arriving after detach should not touch the UI.